Posting and subscribing still go through the project's `EventBusHelper` wrapper rather than greenrobot EventBus directly. Every caller, including PartyFragment's list-type toggle and the tests, should use the library's default bus. Events like "update_adapter" must keep reaching the pages that already receive them.

In PartyFragment, the list-type click handler flips `mBinding.listType.isSelected` and then posts `XEvent("update_adapter", 11 or 41)` through `EventBusHelper.getInstance()`. Other places use the same helper: BaseActivity, RtcRoomFragment, MeFragment, MessagePageFragment, InvitationCodeActivity and the tests. I want all of them to go straight to `EventBus.getDefault()` so the helper is no longer a dependency. The payload logic, 11 when selected and 41 otherwise, stays as it is.

The main risk is a split bus. If `EventBusHelper` wraps a different instance than the default bus, a caller that still uses it would stop reaching subscribers that have moved over. So every register, unregister and post site has to switch in the same change, and I still need to check what the helper actually wraps. Subscriber annotations already come from `org.greenrobot.eventbus`, so no subscriber changes are needed. The tests that register a listener on the default bus and check for MODIFY_INFO and MESSAGE_REFRESH check whether delivery still works end to end.